The quiz result screens keep their pie-chart slice labels ("Unanswered", "Correct", "Incorrect") in a field called mParties. The name has nothing to do with quizzes and misleads anyone who reads it. It should be renamed to say what it holds, consistently across every quiz screen.

In QuizFragment, mParties is a protected String array of three labels. setData picks index 1 for the correct slice and index 2 for the wrong slice, and adds a slice only when its count is nonzero. The doc comment already calls these "Slice labels by index", but the field name suggests some other kind of data. This is probably a leftover name, and it makes the indexing harder to follow. I'll rename it to mResultLabels, because that is what it holds. Order, contents and the modulo indexing stay exactly as they are, so the chart output doesn't change.

The same field name and lookup pattern exist in QuizActivity, QuizActivityFrag, LocalQuiz, LocalQuizFamily, LocalQuizSignificance and LocalQuizFlowerByImage. Each of those needs the same rename, along with any comments that mention mParties. That keeps the screens consistent, and since each is in a separate class, no single rename breaks another class. The field is protected, so any subclasses or same-package code that read it still need a check. There is no behaviour to test beyond this: the project should build, and a chart with, say, 3 correct and 1 wrong should still show "Correct" and "Incorrect" slices.